The builder for Notification3 messages (Record) is hard to read and work with. Its static factory, the message's bit field that records which fields are set, and the setter for flag bit 4 all have unclear names, and a build with required fields missing throws an unclear exception type. Callers should be able to see what they call and catch what they expect: a clearly named factory, a presence field that says what it holds, a setter named for its purpose, and the runtime's named exception for missing required fields. Building, merging and the presence bits must behave as before.

Record keeps page, data, enabled and limit plus a flags word whose bits 1, 2, 4 and 8 mark each field as set. When it builds, it copies those bits unchanged into the message's bit field. mergeFrom reads the same bits from another Notification3 to decide which fields to copy. The bit field is called bitField0, the factory is access$000, and a failed initialization check throws com.a.b.p. None of these says what it is for. The setter for bit 4 is setEnabled, but it feeds the message's urgent field, so the name probably does not match what that flag means on the device side. I'll rename it setAutoStop and keep the backing field and the bit as they are.

Renaming the bit field on Notification3 means every read in mergeFrom and the single write at the end of the build step have to follow. The class comment mentions the field by name, so it needs updating too. I'm throwing the runtime's named missing-fields exception rather than the unclear one. The other builders and senders (AppListSender, ActionSettingsSender, SleepDisplaySendTask and OffsetBuilder) are moving to the same exception, so the behaviour stays consistent across them. Any code that catches com.a.b.p still needs a look, as do any callers of access$000 or setEnabled that I haven't updated yet.

The logic itself stays the same. A data field that is marked as set but holds null is still refused, not stored. Bits are still tested with the same masks. A test should build a Record with bits 1, 2, 4 and 8 set and check that presenceBits on the result matches exactly. It should check that mergeFrom copies only the flagged fields, including the urgent field via setAutoStop. It should also check that an uninitialized build throws MissingFieldsException and that create returns a fresh builder each time.